The shared Either result type now lives in the common package and reports Left or Right through read-only properties rather than methods. The teacher schedule view model still checks its loaded results the old way and must keep working unchanged against the new type.

When the view model loads data, it calls isRight() on teachersEither, generalInfoEither and vacanciesEither. If a result is Right, it fills _teachers or _vacancies in place or sets generalScheduleInfo. Otherwise it sets result to false. The new Either exposes isRight and isLeft as properties, so these calls no longer compile. I'll switch them to property access. I could add an isRight() function next to the property so callers need no edits, but two forms of the same check would invite drift, so I'd rather update the callers.

The logic stays as it is. In the generalInfoEither chain, takeIf returns null only for a Left, and map on a Right never returns null, so the elvis fallback still fires only on failure. map is now an extension function, so this file's imports probably need a look. Tests should check that each Left source sets the result to false, and that Right values fill the lists and the general info.